When a mesh node shows up in the Bluetooth scan and the user taps "Add", the app opens the "meshConfig" route, but the Bluetooth mesh module does not handle that route, so nothing happens and the node never joins the home. The route should add the nearby mesh nodes to the current home, creating a mesh first if the home has none. It should honour the route's mesh_type ("sigmesh" or otherwise) and the optional helpUrl. Users need this to pair mesh bulbs at all.

Today the module's route handler knows two targets. "meshGroupEdit" opens the group device picker, and "meshAction" with action "meshRefresh" asks the mesh clients to refresh node status. Any other target, including "meshConfig", matches no branch and is ignored. So the scan's "Add" on a mesh node does nothing. The add screen, AddMeshDeviceActivity, takes a list of found SearchDeviceBeans, a meshType (1 for Bluetooth mesh, 2 for SIG mesh), an entryType and a helpUrl. When its list is empty, its model searches for unpaired nodes itself. The route just needs to open that screen.

I add a "meshConfig" branch before the "meshAction" check. It maps mesh_type "sigmesh" to 2 and anything else to 1. It passes an empty ArrayList so the screen does its own search, and uses entryType 1, since entryType 2 would make "Done" return at once. The bundle may be null, so I guard both the mesh_type read and the helpUrl read and fall back to "" for the URL. Building the device list in the route is not an option, because the route has no scan results to hand over. I also update the class doc to list the new route and its arguments.

The test should log in, open "meshConfig" with mesh_type "bluemesh", and run the started activity. It should then check three things: the home now has a mesh, the found bulb's cloud record carries that meshId, and the screen shows the bulb row and the "1 added, 0 failed" title.